On the ongoing-downloads screen, tapping retry on a single failed row does not start the download right away, while "Start all" does restart its retries immediately. A per-row retry should begin at once, and updating the screen after a retry finishes should not break.

Right now the row's retry handler calls DownloadController.retryGoingTask with singleRequest as it is. The request is not marked priority, so the task probably just waits in the queue behind other work. The Start-all path apparently does start at once, which is why the row retry feels stalled. The simplest fix is to pass singleRequest.copy(priority = true). I would not add a separate "start now" call, because the request already carries that choice.

The completion callbacks are a second concern. onRequestDone (refreshTaskAfterRetry) and the Start-all onAllComplete callback are called straight from whatever context the controller uses. They may also need to be suspend-callable. I wrap both in lifecycleScope.launch so they run tied to the activity and stop with it. Other files probably need matching edits, such as the controller's priority handling and the callback types, and I still need to check them. A test should confirm that a row retry sends a request with priority set, and that the refresh still happens after completion.